When the game screen is rebuilt while the shop popup is open, the shop left behind keeps listening for purchase and app events. The rebuilt shop should be the only one reacting, so buying "remove ads" still hides the banner and shows as bought.

ShopFragment registers receivers for "applicationDidBecomeActive", "productTransactionUpdated" and "RewardedVideoDidDismiss" in every onCreateView. It unregisters them only in didDismissed. When the activity is recreated with the shop open, the old view is torn down without a dismissal, so its receivers stay on the LocalBroadcastManager. A later "productTransactionUpdated" broadcast then reaches a stale fragment whose views are gone, as well as the new one. This probably breaks or muddles the remove-ads handling.

The fix I want is for onDestroyView to call didDismissed after super, so view teardown always unregisters. Unregistering a receiver that is already gone should be harmless, but I still need to check whether didDismissed does more than unregister, since it will now run twice on a normal dismissal. I also need to update the registration comment. The test should open the shop, recreate the controller, let the game settle, take the popup's view, buy remove_ads, send the broadcast and check that the banner is hidden and the item is marked.